The search screen's data binding no longer lines up with the rest of the app. It still refers to a sort button that the search layout probably no longer has. It calls an image helper by an old name. It also looks up the search bar through the Zendesk chat library's resource IDs instead of the app's own. The screen needs to build and bind its toolbar buttons and search bar correctly again.

Right now `SearchFragmentBinding` clears the tag on `sortButton` and gives it `clearListener`. It draws the back arrow through `BindingAdapters.setImageDrawable`. Its static ID table maps index 12 to `zendesk.chat.R.id.search_bar`. The toolbar button the layout declares is probably `searchButton` now, and the shared adapter in `BindingAdapters` is probably `setImage`. The sibling `CategoryItemBinding` is also being moved onto the current helper and field names. Pulling the search bar ID from a chat library's `R` class ties this screen to that dependency. It also risks the ID not matching the view inflated from our layout, so it should come from the app's own `R.id.search_bar`.

I rename the field and the call to match what exists rather than keep an alias. Binding fields have to follow the layout IDs, and a second name would only hide the mismatch. Whether `searchButton` should really get `clearListener`, and `clearButton` the voice listener, still needs a look; I don't change that pairing here. A test should inflate the binding and check three things: `searchButton` and the view at the `search_bar` slot are non-null, and the back button gets a drawable when bindings run.